The pay-donations screen is only half working. Picking a funding account and an organization shows up on screen, but nothing listens to whether the form is valid, so the continue button never reflects its state. Changes to the selected organization and the screen's own events (such as moving on to the next step) are silently dropped. Pressing back runs the exit animation and then falls through to the generic base handling instead of actually leaving the screen. The screen also no longer compiles against the current chooser and animation component signatures. The screen needs to react to all three streams, leave the screen on back, and build again.

Right now `addObservers` in `PayDonationsFragment` launches three `launchWhenStarted` blocks whose collectors are empty lambdas. `isFormValid()`, `selectedItemPosition` and `payDonationsEvents` are all collected and thrown away. The organization chooser is not the only place where anything happens, since the account chooser also writes `selectedAccountPosition`; the organization chooser's lambda writes `selectedItemPosition` and toggles `groupCompany`. So the continue button, any reaction to the chosen organization, and navigation driven by the view model are all dead. On back press the fragment plays `buildOutAnimation` and then calls `super.onBackPress()`, which probably does not pop this destination the way the rest of the flow expects.

The calls into shared components also use named arguments that no longer match their parameters. `SingleItemChooserComponent` now takes `binding`, `title`, `subtitle`, `icon`, `items` and `actionState`, and the animation builder takes `animate` and `onFinished` instead of `isBackPressed` and `action`. I'll drop the names on `setBottomNavSelection`, `showTitleSubtitle` and the `AccountChooserComponent` call, and pass those arguments by position. That avoids depending on parameter names I'm not sure of. The `getTitleStringID` import from `customModel` goes. The call on `viewModel.donationType` still has to resolve, so I need to check where that extension now lives.

For the three flows I'd rather not write the logic inline in `addObservers`. Dedicated collector objects, `ButtonStateCollector`, `ChooserSelectionCollector` and `PayDonationEventCollector`, each take the fragment, so every reaction can be tested on its own. Those classes need to exist and reach the fragment's binding and view model, probably as internal members. The chooser callback gets the same treatment. Its body moves into a companion `onItemSelected(fragment, isExpanded, position)`, and the `actionState` lambda forwards to a small function object built around the fragment. Whatever that wrapper is, it has to end up calling `onItemSelected`, and I need to confirm it does. Otherwise the selection stops updating the view model.

Back press should finish the animation and then call the shared `navigateBack()` extension instead of the base method. The bound back-press reference used by that extension now returns `Any?` from `invoke`, which lets a navigation call that returns nothing work as the action. The other pieces that change alongside this, such as the view model helpers on the amount screen becoming `internal`, don't affect this fragment's logic. I need to make sure the collector classes and the companion have at least internal visibility in the same module.

Edge cases. `items = it!!` still crashes if `donations` ever emits null, and the swap leaves that as it is. `setSelectedValue` runs after every rebuild of the component, so a restored position is reapplied. The item callback still hands the position straight through, so a null position from the chooser has to be ruled out. Tests should pin down these behaviours. Selecting an item updates `selectedItemPosition` and hides `groupCompany` while the chooser is expanded. A change in `isFormValid` toggles the continue button. A view model event reaches its handler. Back press plays the animation first and then navigates back exactly once.